The CircularProgressBar view still leans on terse, unreadable names for its library calls. Its lazy view lookups use an unclear local type instead of Kotlin's standard lazy. Clearing the state image goes through a cryptic image-loader call instead of the image library's public dispose. The static helpers that expose the inner progress indicator and text view also have awkward names. I want the class to read in terms of the real public APIs of Kotlin and the image library, with clearer helper names, and with no change in behaviour. That makes the view maintainable and consistent with the other views being cleaned up.

Right now the constructor builds three lazy holders for the progress indicator, the text view and the state image. Each wraps a ProgressViewLookup with an index of 0, 1 or 2, and each is held in a field of type j_2 from b8. It is unclear what that type guarantees. What the fields need is plain lazy initialization, so I'm switching to kotlin.Lazy fields created with LazyKt.lazy. That keeps the deferred lookup: the child views are not resolved during construction, only when the getters first ask. LazyKt.lazy defaults to synchronized mode, which is fine for UI-thread access. ProgressViewLookup probably already acts as a Function0, but I still need to check that it implements kotlin's Function0 so it can be passed to lazy. The getters presumably call getValue() or a matching accessor, and I need to check that they use the Lazy interface method rather than some method of the old type.

In the branch of the state switch that hides the text and clears the image, the code calls k3.h_2.c(imgState2).a(). From context, that cancels any pending image request on the view. Other views are moving to Coil's public API; StatusLayout now uses Coil.imageLoader and ImageRequest.Builder. So the matching call here is CoilUtils.dispose on the ImageView, and I'm keeping the null-check line before it as it stands.

The static accessors accessProgressBar and accessTextView are renamed to progressBarOf and textViewOf. Every helper class that calls them must be updated in step, or the build breaks, so I'll search for call sites. A test should confirm three things: the lazy views resolve to the right children, the disposing state cancels any in-flight image load, and the renamed accessors return the same instances as the private getters.